Price and last-price text in the product UI is turned into numbers through an unclear helper, Nn0.f. Other screens now parse amounts with the standard Kotlin string-to-double conversion. The product UI should use that same conversion, so that all screens treat the same text the same way and readers can see what the parsing does.

Right now ProductUi reads the price state text, swaps ',' for '.' through On0.l, and hands the result to Nn0.f. It hands lastPrice to Nn0.f directly, without that swap, but only after a null check. A null result falls back to another value: the priceValue branch handles it, and the else branch covers lastValue. The name Nn0.f says nothing about what it accepts. Sale, HistoryTotals, ReportOverview and the sale details rows are switching to kotlin.text.StringsKt.toDoubleOrNull, and this file should match them. I keep the nullable Double and the existing null fallbacks as they are, and I leave the comma-to-dot step in place before parsing.

In this file I write the fully qualified call instead of adding an import. The remaining Nn0 usages and imports elsewhere still need a look. A test should check that "12,5" becomes 12.5, that blank or non-numeric text takes the fallback path, and that a null lastPrice never reaches the parser.